The share code can tell the OShare package name and resolve OShare targets, but it has no common way to open the OShare app itself. Callers need one that also works from a non-activity context, and that logs instead of crashing when OShare is missing or fails to start.

Today this utility object only offers `getOSharePackageName` and `getOShareResolveInfo`, and nothing that launches OShare's own page. `getOShareResolveInfo` resolves against an intent the caller supplies, so it does not fit a plain "open the app" action. I will ask the package manager for the launch intent of the OShare package instead of hard-coding an activity component. That keeps the entry point up to OShare.

If the launch intent is null, OShare is probably not installed, or maybe not visible to us; the manifest's package queries still need a look. In that case I log a warning and return. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I wrap `startActivity` in `runCatching` so that a start failure is logged as an error rather than thrown. Callers such as the OShare share fragment may start using this; those call sites still need checking.

A test should pin down three things:
- With a null launch intent, no activity is started and a warning is logged.
- With a valid intent, `startActivity` receives it with the new-task flag.
- An exception from `startActivity` does not propagate.